On the login screen, tapping the school selector does nothing, because the school dialog is empty. When no school has been saved, the screen still posts an empty value. Users need a way from login to pick their region and school, then return to log in.

Right now `getSchoolList` reads `UserCenter.getSchoolInfo()` and always assigns the result to `schoolLiveData`, even when it is null. Observers then get a null school and have to cope with it. `showSchoolDialog(activity)` has an empty body, so the "select school" action in `LoginActivity` is dead. The region and school flow already exists: `AddressLocationActivity` leads to the school list, which saves the chosen school. I will reuse that flow rather than build a separate dialog inside login. `showSchoolDialog` will start `AddressLocationActivity` and finish the login activity. The school screens save the school and probably open login again, so a fresh `LoginActivity` picks up the saved school through `getSchoolList`.

For the empty case, I will post only a non-null school. The field stays unset and tvSelectSchool leads the user to the choice. I still need to check that the login observer does not depend on getting a null. A test should cover two things. First, login with no saved school posts nothing. Second, clicking the selector starts `AddressLocationActivity` and finishes login.